In the product list, item views are recycled, and their market price display goes wrong. When an item with an available coupon is shown, the market price panel stays visible. When an item without a coupon reuses a view whose market price text was hidden, that price never comes back. Each item should show only its own correct price area, whatever view it reuses.

In NormalLayoutBinder, when availableCoupon is not empty, the code shows couponLayout and sets marketPrice to GONE, but it never touches marketPricePanel. In the else branch, it hides couponLayout and shows marketPricePanel, then sets the marketPrice text without making marketPrice visible again. Because the item view is reused, visibility left over from one bind carries into the next. A view once bound with a coupon keeps marketPrice GONE forever, even inside a visible panel. A recycled view also keeps marketPricePanel showing next to the coupon.

The usual recycling fix is to make both branches set the same views explicitly. I'll hide marketPricePanel in the coupon branch and set marketPrice to VISIBLE in the else branch. I'm keeping the GONE on marketPrice in the coupon branch; once the panel is hidden it's redundant, but harmless. marketPriceFrom already gets its visibility in the else branch. Whether it needs handling in the coupon branch still needs a look.

A test should bind a coupon item and then a non-coupon item to the same view, and check that marketPrice and its panel are visible. The reverse order should leave the panel gone.